The public static int field on SftpPacket that the file classes consult, currently called flowFlag, has a name that says nothing useful. Its own comment says only that code in this package reads it and that zero selects the normal path. I want it renamed to `mode` everywhere it is read, with behaviour unchanged: every check that tests it against zero should still pick the same path. A clearer name matters because the field is public, and anyone setting it has to find and understand it.

Right now SftpPacket declares a public static int called flowFlag. In SftpFile, getParentFile, ensureAttributesInit and createNewDirectory compare it to zero inline. delete, deleteRecursive, listFiles and convertToFiles copy it into a local `flow` first and branch on that. SftpRandomAccessFile checks it the same way in its single-byte read and in the path that copies returned data into the caller's buffer. Nothing about the logic is wrong. The problem is only that the name is opaque, and the comment beside it only says that this package reads it and that zero is the normal path.

I'm doing a plain rename to `mode` and keeping the int type and the "zero is normal" rule. I considered wrapping it in an accessor or an enum, but either would touch every branch and change the public surface more than a rename does. I'm not keeping an alias under the old name. Two public static fields could drift apart, and code that sets one while these classes read the other would quietly take the wrong path. Because the field is public, any outside code that uses the old name will fail to compile, which I think is the right way for it to fail.

Besides SftpFile and SftpRandomAccessFile, other classes in the package probably read the field too, so I need a project-wide search for flowFlag. I also need to check for any lookup of the field by its name as a string, such as through reflection. The compiler won't catch that, and it would break at runtime. A test should pin down that with `mode` left at its default of zero, delete, listFiles, getParentFile and reads behave exactly as they did before.